The stage methods that chain work after an Xtask (apply, accept, run, the both-combinators and the either-combinators) do not type-check cleanly. Each one asks the shared worker factory for a worker and immediately chains supplyAsync on it. The worker's value type is not tied to the stage's result type, so the library does not build cleanly. A simple chain such as supplying a string and then applying its length should compile, run, and deliver the applied value to the caller on the main looper. Behaviour should stay the same: this is a typing fix only.

Every chaining operation in XtaskStageImpl follows the same pattern. It waits for the upstream result, either through thisXtask.onResult or through a TaskBothOperator, TaskEitherOperator or TaskEitherOperator2 callback. It then assigns xtask.worker from Xtask.WORKER_FACTORY.createWorker().supplyAsync(new Supplier<X>() { ... }). Here X is U for the applying stages, V for the combining stage, and Void for the accepting and running stages. The worker has to be assigned before execute starts it, and the surrounding comments already say so. The stages differ only in which results they read and what the Supplier computes.

The trouble is in how the worker's type argument is chosen. createWorker is probably a generic factory method whose type parameter appears only in its return type. Java's inference does not look through a method chain. When createWorker() is the receiver of .supplyAsync, nothing in that position constrains its type parameter, so the compiler settles on Object. The chained supplyAsync then expects a Supplier<Object>, or returns a worker of the wrong type. Neither fits a Supplier<U> argument or a Worker<U>-typed xtask.worker field. The result is a compile error or an unchecked mismatch at each of the nine call sites, which all share the same shape.

The smallest fix is an explicit type witness on each call: WORKER_FACTORY.<U>createWorker(), .<V>createWorker(), or .<Void>createWorker(), matching the Supplier that follows. I could split each site into a local variable, Worker<U> w = createWorker(), and then call w.supplyAsync. That adds a name and a line at nine places for no gain in clarity. Casting the result would hide the problem instead of stating the type. Changing the factory's signature to take a class token would reach every caller outside this class too. I should still check whether other callers of createWorker exist elsewhere in the project and have the same chained shape, because they would need the same witness.

Each witness has to match the Supplier's type in its own method. The Void stages are easy to get wrong by copying U across. The either stage that produces U needs <U>. The both stage that produces V needs <V>. TaskEitherOperator2's callback takes no result but still builds a Supplier<Void>, so it also gets <Void>. The Void stages complete with a null value. The Result class allows that: getResult may be null on success, and getError is null on success. So nothing about the witnesses changes how null values travel downstream.

The rest of the work is small and supporting. Result lives in its own class with result and error factories. A package-private Objects.checkNotNull helper is available for argument checks. The test side needs a MainLooper helper, because results reach callers on the main looper and Robolectric only runs that looper when asked. It offers idle, a bounded idleUntil that polls with short sleeps, and a DIRECT executor for tests that want everything to run on one thread.

A test should pin down the case this fix unblocks. Xtask.supplyAsync(() -> "four").thenApplyAsync(r -> r.getResult().length()).onResult(got::set) should compile and, after idling the main looper until got is set, deliver a Result whose value is 4. That covers the supply stage, one applying stage with a U witness, and delivery on the main looper. It is also worth adding similar checks for an accepting stage and a both-combinator later, so the Void and V paths are exercised as well.